The view-pager fragments collect the pager state for the whole lifetime of the fragment, not just the lifetime of its view. After the view is destroyed, or when it is recreated (for example on returning from the back stack), the pager can be rebuilt against a stale or missing view, or collected twice. State collection should be tied to the view so it stops when the view does.

In initializeView, BaseViewPagerFragment collects viewPagerViewModel.viewPagerState. For each IsLoaded state it calls showViewPager with the fragment list. The flow is launched in the fragment's lifecycleScope. That scope outlives the view. If the view is destroyed and initializeView runs again on recreation, a second collector starts next to the old one. Emissions can then reach showViewPager while no view is attached, which probably means touching a dead binding or adding child fragments into a container that no longer exists.

The fix is to launch in viewLifecycleOwner.lifecycleScope, so the job is cancelled in onDestroyView and each view gets exactly one collector. I'll also update the comment, since it names the fragment's lifecycleScope as the scope. I could wrap collection in repeatOnLifecycle, but the view scope is enough to tie collection to the view. A test should destroy and recreate the view, then check that showViewPager runs once per emission and never after the view is destroyed.